When DIF cells are spooled and read back, a cell whose text contains a newline comes back cut off. The rest of the text shifts into the next record or into the format, and that corrupts the row. Text with embedded line breaks should survive the round trip exactly, with or without a format.

Today DifCell.toString writes 'A' followed by the text and a newline. A formatted cell gets 'B', the text, a newline, then the format and a newline. readObject reads the tag with read() and takes the rest of the line with readLine() as the text. For 'B' it then takes the next line as fmt. A newline inside sb ends the text early, so the leftover text is read as the format, or as the next tag, which can hit the unknown-tag error. Escaping newlines would also mean escaping the escape character, so I'll use a length prefix instead. The writer emits the tag, then the length of sb and a newline, then the raw text with no terminator. For 'B' the format and a newline follow.

On the read side I need a helper that parses the length line and then reads exactly that many chars. It has to loop, because read() can return fewer than asked. It should stop at end of stream rather than spin. The 'B' branch still uses readLine for the format, which assumes the format itself has no newline. A test should round-trip cells whose text is empty, contains "\n", contains "\r\n", or ends with a newline, both with and without a format, and then check that the following cells still parse.